The widget can show a "times" stamp on its bottom-left line: the day, the first three letters of the city with an ellipsis, then the location and weather update times. Nothing checks this mode yet, so a regression there would go unnoticed.

The widget test already writes a settings file containing "stamp=0", redraws, and checks that tvBottomLeft reads the day followed by the coordinates "51.5000, -0.1200". I want the same check for stamp=2. The simplest way is to reuse the existing settings string with "stamp=0" replaced by "stamp=2", write it back through widget.putfile under the same ZentaliaWeatherSettings.<id>.txt name, and call redraw. Building a new fixture would only add setup that can drift from the one above. The replace only works if the settings string really contains "stamp=0", which it should, since the earlier assertions depend on it.

The expected text is the day, two spaces, "Wes…", two spaces, then the location time and the weather time joined by a comma and a space. I build the time from `now` with SimpleDateFormat("h:mma"), lowercase it, and drop the "m". Minutes are digits, so only the am/pm marker loses its letter, giving the compact "a"/"p" form. Using the same time for both slots assumes the fixture stamps both from `now`. I should confirm that, and also check that the day-of-week and am/pm text match the default locale the widget uses.